In PD_CUSTOMER_cl, and in the other generated *_cl runtime classes, the empty argument arrays passed to invokeStart, invokeStop and invokeRestart carry a redundant cast to jVar[] around an expression that is already a new jVar array. The cast is noise that compilers and linters flag. It should go everywhere, with no change in behaviour.

In PD_CUSTOMER_cl the restart loop calls invokeRestart, and invoke() calls invokeStart and later invokeStop. Each call passes the class name, false, and an empty new jVar[] wrapped in a cast to jVar[] inside extra parentheses. The array expression already has type jVar[], so the cast does nothing and only triggers redundant-cast warnings. I'll drop the cast and keep the outer parentheses. That is the smallest edit and leaves the argument list's outer parentheses unchanged. Runtime behaviour stays the same: the same array type goes to the same methods, in the same order, around main, release, the precision save and restore, and stack(this).

The same pattern shows up across sibling classes in several spellings: (jVar[])new jVar[] {}, (jVar[])new jVar[0], (jVar [])new jVar[]{}, and non-empty arrays such as the one carrying _accountNumber and the other parameters in the T24DDAServiceImpl class. I'll clean each class in its own style. I'll do a project-wide search for any remaining occurrences rather than assume these are all of them. No test change is needed beyond confirming a clean compile with fewer warnings and that existing invoke and restart tests still pass.